The YasnoSwitchToggle row used in settings and auto-payment is wired backwards: setting `checked` targets the title slot, and setting `title` writes text into the switch slot. As a result the switch state and the label do not show up where they should, and toggling the row does not behave correctly. The switch should reflect `checked`, the label should show `title`, and enabling or disabling should affect both as expected.

Right now the toggle casts `binding.titleView` to MaterialSwitch and `binding.valueView` to TextView everywhere. That covers the `checked` setter, the `title` setter with its GONE/VISIBLE handling for an empty title, the checked-change listener registration in `init`, the row click that replays `performClick` on the switch, and `setEnabled`. The binding's naming points the other way, with the title as the text and the value as the switch, so every cast picks the wrong view. My fix is to swap the two references consistently: the switch becomes `valueView` and the text becomes `titleView`. I am not renaming the layout ids, because other code probably refers to the binding as it is now.

I have to change all five sites together. If I miss one, a cast breaks at runtime, or the listener ends up attached to a different view than the one the click is replayed on. The existing ordering stays as it is: the listener is still attached after the XML attributes are applied, so the initial state does not fire it. A Robolectric test should set `checked` to true, save the hierarchy state, and restore it into a fresh toggle that has a listener set. It should then assert that the restored toggle is checked, that the listener was not called, and that a new toggle starts unchecked.